The type that backs our simple message dialogs, the ones with a title, message, icon and OK/switch-back buttons, is still called SurveyCard. The name suggests a survey card rather than a dialog, which misleads anyone reading the dispatch callbacks that build these dialogs. Rename it so the name says what it is, and update every place that casts to it or refers to it. Dialog behaviour and wording must not change.

In TaskDispatcher2, two branches receive a SurveyCard and fill it in. Case 4 sets the title and message through StringHelper.formatTitle with the calendar-filter strings, then sets the object's handled flag to true. Case 17 builds the "keep new default launcher" dialog with an icon, an "alright" positive button and a "switch back" negative button. Nothing here acts like a survey. The object carries a context, a title, a message and buttons, so it is a message dialog, and the name SurveyCard misleads readers of every callback that builds one.

The fix is a plain rename to MessageDialog. I keep the field and method names as they are (context, handled, tag, setTitle, setMessage, setCallback) and change no arguments, including the trailing ints passed to DialogUtils. I rename local variables such as surveyCard2 to messageDialog2 so they match the new type. In case 4 the local is already called card, so it stays. A wrapper or subclass would leave two names for one thing, so I am not adding one.

The same casts appear in ActionRouter, ActionHandler and ActionDispatcher, and IconPackDialog has one too, plus mentions of the name in both its Javadoc and an inline comment. All of these need the same edit. If one is missed, the build fails, because the cast names a type that no longer exists. Kotlin callers and any reflection or string references to the old class name probably need checking too. For tests, the code must compile, and each dialog builder should produce the same title, message, icon and buttons as before. Case 4 should still leave handled set to true.